The gallery image fragment still relies on project-local wrapper types for launching activities for a result and for fetching the shared music view model. Those wrappers are being retired elsewhere: other fragments now hold the standard AndroidX launcher type and obtain view models the standard way. Until this fragment matches, its public launcher getter returns a type the other fragments no longer use, and it sets the aspect ratio through a field and store that are going away. The fragment should use the standard AndroidX types while keeping its behaviour, including resetting the shared ratio to "1:1".

Today GalleryImageFragment declares three launchers: premiumLauncher, exportLauncher and settingsLauncher. All three are typed as ResultLauncher and created through registerForResult with a FragmentCallback tagged 0, 1 or 2. The premium and export launchers use StartActivityContract((byte) 1), and the settings launcher uses SettingsContract. getPremiumLauncher returns the ResultLauncher type. In the selection-finishing path, the fragment obtains MusicViewModel2 through `new SessionStore(hostActivity)`, casts the result, and sets its aspectRatio to "1:1".

This needs to change because the sibling fragments have moved on. StoryImageSelectFragment and AddMusicFragment now declare premiumLauncher as androidx ActivityResultLauncher and build it with ResultContract((byte) 1). StoryImageSelectFragment's getPremiumLauncher override returns ActivityResultLauncher. ScaleFragment obtains MusicViewModel2 through ViewModelProvider on the activity. getPremiumLauncher looks like a shared override point, so if this fragment keeps the old return type it probably no longer matches that signature. The view model's ratio LiveData now goes by `ratio`, so the aspectRatio reference has to go too.

I will retype the three fields and the getter to ActivityResultLauncher. For the premium and export launchers I will swap StartActivityContract((byte) 1) for ResultContract((byte) 1), which is the contract the other fragments use with the same tag. I am leaving SettingsContract unchanged, because nothing shows it being replaced. For the view model I will use `new ViewModelProvider(Objects.requireNonNull(hostActivity)).get(MusicViewModel2.class)`. That call already returns the typed instance, so the cast can go. Keeping the requireNonNull check preserves the current fail-fast behaviour when the fragment is detached. An alternative would be to keep a thin adapter so ResultLauncher still works, but that would leave two launcher vocabularies in place while the rest of the code converges. Because the provider is scoped to the activity, this fragment still shares its MusicViewModel2 with ScaleFragment, and the "1:1" reset stays visible there.

The StoryMakerActivity import appears to be unused, so I will drop it. I will add imports for ActivityResultLauncher and ViewModelProvider. Every caller of `launch` on these fields needs checking, because the AndroidX launcher's launch signature may differ from the old wrapper's. Anything that reads getPremiumLauncher from outside the fragment also has to accept the new type. MusicViewModel2 must expose `ratio` as a mutable LiveData, and it probably already does, since it was renamed alongside this work.

A test should check three things. Finishing a selection should leave the activity-scoped MusicViewModel2.ratio at "1:1". The premium, export and settings launchers should still route results to FragmentCallback with tags 0, 1 and 2 respectively. Finally, only pick mode 1 should replace the contents of ClipCollection.